The zero-argument dispatcher for Screen1 routes its case numbers to helpers named only lambda3, lambda4, lambda57 and so on. When you read or debug the startup flow, the settings fetch, the ad-type checks, the component setup or the counter and reset logic, you can't tell what a case does without opening each helper. I want these helpers to carry names that describe their work, so the dispatch table reads as a map of the screen's behaviour. Nothing the app does should change: launch, the startup network check and the runtime-error handling must behave exactly as before.

Today `apply0` in `Screen1$frame` is a switch on the module method's selector. Most arms return the result of a static helper on `Screen1`, or for cases 75 to 78 on `Screen1$frame0`, and every one is called `lambdaN`. Some arms already read well, such as `Screen1$Initialize`, `Screen1$BackPressed`, `Clock4$Timer` and the `Admob_Rewarded1` and `Network_Tools1` handlers, because they go to `$main` methods with event names. The rest are opaque. Someone tracing what happens at case 41 or case 103 has to jump into the helper and reconstruct its purpose from the body.

The numbers don't follow the case order. Case 25 goes to `lambda5` and case 26 goes to `lambda4`. Case 78 goes to `lambda44`, which sits between `lambda43` at case 75 and `lambda45` at case 76. So I can't rename by position or by a numbering pattern. Each name has to come from reading the helper's body. From that reading, 24 to 26 turn out to be the settings fetch, its procedure and a reference to it, and 27 to 29 follow the same shape for showing an ad. Cases 40 to 61 and 67 to 68 come in pairs that set up one component each: the banner ad, banner, menu, timers, button, labels, reward count and notifier. The second of each pair I'll call the "Repeat" form. Cases 75 to 78 are the URL and ad-type predicates plus the function that combines them. Cases 99 to 114 are the interstitial, banner and reward resets, the counter setters, the counter-is-one and back-press checks, and the Unity configuration.

I'm renaming rather than wrapping each `lambdaN` in a named forwarder. A forwarder would leave both names around and double the surface without making anything clearer. Renaming the definitions and their call sites together keeps one name per body. I'm also not touching the remaining `lambdaN` arms, such as `lambda38` to `lambda41`, `lambda47` and `lambda56`. Those stay as they are for now, and I'd rather leave them numbered than guess names I haven't confirmed from their bodies.

The definitions live in `Screen1` and `Screen1$frame0`, so they have to change in step with this switch. Otherwise the class won't compile. I still need to check whether any other dispatcher in the frame, or any `ModuleMethod` registration, refers to these helpers by name. Anything that looks a method up by its string name would break silently at runtime rather than at compile time. The selector numbers themselves stay fixed, so the mapping from case number to behaviour is unchanged. The `default` arm keeps falling through to `super.apply0`.

The main risk is putting a name on the wrong body, especially in the swapped pairs like 25 and 26 or 78. In that case the code would still compile and run correctly, but the name would tell readers the wrong thing. I'll check each pair against its body before settling on a name.

Because behaviour must not change, the useful tests are end-to-end ones that go through these dispatch arms. Launch should still set up the form with its 37 components, the visible splash, the hidden web view and the hidden arrangement, and the nine-child loading row in the dialog. When online, startup should show the loading dialog with a progress bar and end with the fetched "Game Version" stored in settings. When offline, it should show the single "No Internet Connection" dialog. A bad numeric text should still end in the "Bad arguments to +" alert. Those tests pin the observable result rather than the helper names, which is exactly what this renaming must preserve.